The block-dump code in BelvaRen no longer matches the classes it reads from. The message-history ring buffer now lives in a different package, and its slot-position field and element type have new names. The timing store, the timing holder and the pending-message collector have also renamed the fields this code touches. As a result the dump path does not build against them. I want the history, block and pending-message dump to read from the current classes and produce the same JSON as before, so block reports keep their content.

Today, when a block is detected, BelvaRen copies a block flag and the wall and CPU times out of the store into a fresh BlockRecord. In the dump step it walks the timing holder's ring of 50 history entries into a JSON array. It then hands pending messages from a PendingMessageCollector tracker over to the collector and restores the recorder. Finally it merges the collector's pending messages with its snapshot list into one "pending" array. Every one of these reads except the wall and CPU times uses a name the surrounding classes have since changed, so the cause is purely a naming drift. The logic itself is not at fault.

I keep the walk and the merge exactly as they are and only re-point the references. The ring is now buffers.RingBuffer, whose newest-slot field is index (still -1 while empty) and whose items array holds LongestGroupInfo reports. The holder exposes it as ringBuffer. The store's flag I copy into block is hasMessage. The collector's lists are pendingList and historyList. I could introduce local aliases or adapter getters so the old names survive, but that would hide the real types. Reading the fields directly keeps this code in the same style as the rest of the file.

The elements of pendingList now need an explicit cast to TimedMessageInfo. The list is probably declared with a wider element type, so I cast at the single get call rather than widening anything else. The ring walk has to keep its quirks. With index at -1, history is still written as an empty array. The stop check compares next against index + 1 before the wrap to 0 at 50. That means when index is 49 the walk ends at 50 rather than wrapping, and I keep that ordering. The cast on items must also change to LongestGroupInfo[], both at the initial read and inside the loop. The RingBuffer constructor fills all 50 slots with LongestGroupInfo instances, so that cast holds at runtime. Whatever populates the holder's ringBuffer and the collector's lists elsewhere probably needs a look to confirm it uses these same fields.

A test should dump with an empty ring and check that history.json contains an empty array. It should dump with index 49 and with a smaller index, asserting the entry order and the stop point. It should check that a message present in both collector lists appears once in the pending output. It should also confirm that after a PendingMessageCollector tracker is handled, the store's tracker is back to its recorder.